The view-property helper is called through single-letter methods such as ViewHelper.a, b and c. Call sites cannot be read without looking up what each letter sets, whether alpha, pivot X or pivot Y. Callers should use descriptive names so the intent is clear and easy to review.

In the result screen's logo animation, logoCenter gets its pivot set through ViewHelper.c(logoCenter, 0f) and ViewHelper.b(logoCenter, width / 2). Only the arguments and the surrounding comment about the scale-down hint that c sets pivot Y and b sets pivot X. The idiom screen uses ViewHelper.a to dim and restore its tool images to 0.2 and 1 alpha. The calls behave correctly, but each one forces a lookup.

I'll give the helper descriptive names, setPivotY, setPivotX and setAlpha, and update every caller. Adding wrapper aliases would leave two names for each operation, so a rename is cleaner. Behaviour must stay identical: same arguments, same order. After the scaleX/scaleY animation, the logo must still scale toward its top-center, and the tools must still dim while disabled. The other callers of the old letter names still need a look. A build that compiles with no old names left is the main check, along with a quick visual check of both animations.